Several names in the delivery-address and networking code say something other than what they do. On the express delivery view, the dialog call that fills the address form and the API call that records the chosen delivery address have vague names that hide their purpose. Elsewhere, for example, the group-on list request goes through a call named for a refund. I want these calls renamed so each name states what it does, callers updated to match, and behaviour left exactly as it is. Reading and maintaining this code should not require guessing.

In the express delivery view, three places open a BarginNewAddressDialog and call initForm on it. Two are edit paths, from the item click and from the iv_address_edit child click, and they pass deliveryType, the AddressBean at the clicked position and 1. The add path passes deliveryType, null and 0. chooseDelivery calls EasySupportApi's selectDelivery with the customer id as a string, the bean's delivery id and 1. The names are the problem. initForm does not say that it binds an address, or nothing, into the form. selectDelivery does not say that it submits the selected delivery address.

I am renaming the dialog method to bindAddress and the API method to submitSelectDeliveryAddress, and this file only has to follow those renames. The same effort also touches other callers. The activity list calls getCustomerActivityList. The activity list calls setQrSize, showQrCode and showCode128 on the QR helper. GroupOnPresenter calls getAllGroupActivityList in place of a refund-named call. Keeping the old names and adding thin aliases would leave two names for each operation, so a straight rename is cleaner. The arguments stay as they are: the 1/0 mode flag, the bean or null, and the literal 1 sent with the delivery id. The cast of context to Activity also stays. The declarations in the dialog and in EasySupportApi still need a look, to make sure the new names have the same signatures and every other caller is updated. Any callers reached by reflection or by string would not be caught by the compiler.

This is a rename, so the build is the main check. A test should confirm that the edit paths still bind the clicked bean with mode 1, the add path still binds null with mode 0, and choosing an address still submits the customer id, that address's delivery id and 1.